Each lifecycle import test builds its own multipart form by hand to post an Excel sheet: the file part, a filename, signed-in headers and the multipart content type. The residual-value import test in DeviceExpensesJobTest and the ledger import test both repeat this. I want every import test to post a sheet the same way, in one call, so that new import tests stay short and cannot drift apart.

Today the DeviceExpensesJobTest method puts a ByteArrayResource that reports "residual.xlsx" as its filename into a LinkedMultiValueMap. It then sets MULTIPART_FORM_DATA on a headers object declared earlier in the method and posts to DLC + "/api/deviceResidualValue/importExcel". DeviceLedgerTest does the same with "ledger.xlsx" against "/api/deviceExtra/import". Both tests already extend LifeCircleTestBase, which holds signedIn() and a JSON-returning exchange helper. So the natural place for this is a protected upload(path, bytes) in the base class that builds the form, takes fresh signed-in headers, posts, and parses the answer.

Once upload gets its own headers, the test stops changing the content type on its local headers. That is cleaner if those headers are used again later in the method. The filename becomes a fixed "import.xlsx". The handlers probably read only the bytes, but that still needs a look. I can then drop the ByteArrayResource and LinkedMultiValueMap imports from this test. HttpHeaders, HttpEntity, HttpMethod and MediaType stay imported, since other parts of the file probably still use them. The existing assertions pin down the behaviour: result is zero, and the residual_value row matches the sheet.